The map tab shows a fixed set of sample skills rather than the skills that people have actually offered. Its markers and preview cards come from built-in placeholder data. Tapping "Vedi" on one of these leads to a detail screen saying "Dettagli non trovati", because that skill is not stored anywhere. The map should show the same skills the Home screen lists, each placed at its own coordinates. Opening a skill from the map should reach its real detail page. As things stand, the map cannot be trusted and is a dead end for anyone trying to find help nearby.

At present `MapScreen` takes only `onSkillClick`. It iterates `MockData.competenze` both to place a `Marker` per skill and to resolve `selectedSkillId` into a `SkillPreviewCard`. `MapRoute` calls it with nothing but the click handler. So the markers never reflect Room or the server. The map's own instrumented test admits this: after pressing "Vedi" it expects the "Dettagli non trovati" fallback, because a MockData skill exists nowhere else.

I want the data source moved out of the composable. `MapScreen` should take a `competenze: List<Competenza>` parameter and use it for both the markers and the preview-card lookup. This keeps the screen a plain stateless composable and drops its dependency on the mock package. For the source itself, I could write a new map ViewModel. However, Home already exposes the skill list from Room through `GetCompetenzeUseCase` in `HomeViewModel.uiState`. In `MapRoute` I'll obtain it with `hiltViewModel()`, collect `uiState` with `collectAsState`, and pass `homeState.competenze` in. That gives one definition of "the skills", so the two screens cannot drift apart.

One edge case carries over: if the list changes and the selected id is no longer in it, `find` returns null. No card is drawn, but `selectedSkillId` stays set until another marker is tapped. I'll keep that behaviour and update the comment so it refers to `competenze` rather than MockData. Coordinates come from each `Competenza`'s `latitudine`/`longitudine`. Any remaining references to MockData in map code or tests need checking.

The test in `ChatMapJobsTest` should stop relying on MockData. It will seed Bruno with two skills on the server, each with a title, description, credits per hour and lat/lon. Then it will log in as Anna and wait for both titles on Home. After switching to the map tab it waits until "Offri una competenza" is gone, then waits for both titles again. It opens the last skill's card and checks "$crediti crediti/ora", closes the card, and reopens it. Finally it presses "Vedi" and asserts that the real description "Con $titolo" and the title appear, replacing the old fallback expectation.